The swipe-to-dismiss list row composable no longer fits the rest of the UI code, and it should build again without changing behaviour. It still expects the old swipeable data-item wrapper instead of the shared list item type. It also reads a text resource property on the swipe option that is now the title resource. Its default animation dispatcher and its label font weight come from identifiers whose meaning is unclear. Callers should pass the row's data as `item`, get the same item back in `onSwiped`, and see the swipe option's title label in a medium weight.

Right now `SwipeToDismissRow` takes a `dataItem` of type `SwipeableDataItem<T>` and hands that type back through `onSwiped`. It wraps the parameter in `rememberUpdatedState`, so the delayed swipe handling reads the latest item and not the one captured when the `DismissState` lambda was created. Its default `animationDispatcher` is `c1_2.b()`. `AlignedSwipeOption` shows `swipeOption.textRes` with a font weight of `c0_2.b.f()`. Those two names are unclear, and the data type and the option property no longer line up with the list item type and the option's `titleRes`.

I move the row over to `ListItem<T>` for both the parameter and the callback, and rename the parameter to `item`. That way callers hand over the list item they already hold, with no wrapper. The rename reaches the KDoc `@param` and the comment in the swipe handling that explains why `currentItem` is read and not the parameter. The `rememberUpdatedState` approach stays the same. Only the name it wraps changes, because the reason for it still holds: the `DismissState` keeps its original lambda.

For the dispatcher default I use `Dispatchers.Main`. After the 300 ms delay the handler calls `onSwiped` and then toggles dismiss state, and both touch UI state, so they belong on the main thread. The parameter stays, so tests can still inject their own dispatcher. For the label I state `FontWeight.Medium` outright. Medium is the weight used elsewhere for secondary text such as message previews, and an explicit name leaves no doubt about what the label renders with.

`SwipeToDismiss`, `DismissState`, `DismissDirection` and `FractionalThreshold` are experimental Material APIs. I could annotate the public composable and each private helper one by one, but several functions in this file touch them. A single file-level `@file:OptIn(ExperimentalMaterialApi::class)` with its import covers them all and is less fragile if helpers get added. Callers that used the named argument `dataItem =` or typed their lambda on `SwipeableDataItem` probably need updating, and that needs a look across the modules that use the row.

A test should pin down a few things. Swiping in each enabled direction calls `onSwiped` exactly once, after the delay, with the most recent `item`, even when the item was recomposed to a new value before the swipe. With `enabled` false no callback fires. The swipe option label shows the string from `titleRes`. Passing a test dispatcher as `animationDispatcher` keeps the delay under the test's control.